Stage 2's level data has no door, no room and no entry point. The door menu, the snake cam and the squad's entry into a room exist in the game, but no stage uses them, so nobody can play or test them. I want stage 2 to have a shut, roofed room around the target with a door below it and an entry point inside. With that in place:

- 5/Fire on the door walks the squad there and opens the door menu.
- 8 looks in with the snake cam, and 5 tags the target.
- 3 opens the door and sends a squad member in to take the target down.

The generator builds every actor from a template table. The last template today is T_GLOBAL at 9. The game keeps a matching built-in table whose rows are indexed the same way. The non-scope stages place actors 0 through 8, ending with the mission objective at 8. Nothing produces a type 7 door, a type 6 room or a type 40 entry point. The comments point at existing behaviour in Actor.reset, Follower.dispatchFollowers and Follower.recruitNearby, and at the snake cam help in GameCanvas.cooldowns[19]. The data to reach that behaviour is what is missing, though I still need to check those paths against the parameters I pick.

I could reuse the global-helper template and set the type per record. But doors, rooms and entry points each need their own defaults: flags, bounds and several parameter slots. Overriding all of those per record would be noisy and easy to get wrong. So I am adding three templates: T_DOOR = 10, T_ROOM = 11 and T_ENTRY = 12. The game's built-in table gets identical rows at 10–12, so the template ids mean the same thing in both places.

Door template:
- Flags are 0x061C: drawn, active, walked to on 5/Fire, on the grid, and selectable.
- Its ±8 bounds cover a single tile, which is blocked while the door is shut.
- [7] is 4, so the squad stands below it.
- [13] is 128, which gives the snake cam help bar with every key free. 64 would hold back 3 until something is tagged.
- [14] is -1, allowing every entry order.
- [15] is 1, so 8 opens the snake cam.

Room template:
- Flags are 0x0008, active.
- Bounds are ±56 by ±40, which get roofed.

Entry point template:
- Flags are 0, so it stays inactive until its door opens.
- Heading is 0, facing up into the room.
- [4] is 1, so on arrival it holds and engages.
- [5] is -1, for no camera pan.
- [6] is 0, so the leader stays at the door.

Placement in stage 2 is where the real care goes. The door records its links by sprite index: [1] points to the entry point and [2] to the room. So the three new actors have to land at fixed indices after the existing 0..8: room at 9, door at 10 and entry at 11. The door's overrides are {1, 11} and {2, 9}. Coordinates:
- The room sits at 120,56, spanning x 64..176 and y 16..96.
- The door sits at 120,104, so its tile is x 112..127 and y 96..111, just below the room's bottom edge.
- The entry point sits at 120,80, inside the room.

The target, sprite 5, must fall inside the roofed area, or the snake cam has nothing to tag. I'm relying on the cursor position 120,36 to reach it. Only stage 2 gets these actors; the other stages keep their current lists.

Edge cases to keep in mind:
- The player holds no grenades, so 4 in the door menu should be refused and the menu should stay open.
- While the snake cam looks in, the door must stay shut.
- A menu order with nothing tagged only opens the door. With the target tagged, 3 sends a member in.

The animation step in the game now records prevState before applying its offset. That probably supports a check that the door or camera icon depends on.

A test should drive the whole flow in stage 2 and pin down each step:
- 5 on the door reaches game state 1 with the room as arrowSprite.
- 4 leaves actionTimer at -1 and the menu open.
- 8 changes the coin icon's state and pauses into the snake cam, with the door's status still 0.
- 5 at the target makes it Follower.squad[0] with squadCount 1.
- 3 unpauses, sets the door's status to 1 and clears the room's flag 8.
- The target's health drops to 0 or below and actionCode reaches 1.